DispatchTask adjusts the changed flags for its three render paths with a local helper, FlagUtils.mergeFlags. The other composable lambdas in this code use the Compose runtime's own flag update. That inconsistency can leave recomposition bits encoded differently from what the runtime expects. DispatchTask should use the runtime's standard changed-flag update, the same one its sibling lambdas use.

DispatchTask.invoke switches on mode. Mode 0 calls ChainRenderer.render with a merged constant 1 plus the stored flags. Mode 1 calls ChainLayout.render with the stored flags OR'd with 1 and then merged. The default case calls ChainBox.render with the stored flags and a merged 391. Every merge goes through FlagUtils.mergeFlags. Comparable lambdas, such as ContentLambda9 and StateContinuation, already call RecomposeScopeImplKt.updateChangedFlags, which is Compose's standard transform before re-invoking a composable from a recompose scope. I swap each mergeFlags call for updateChangedFlags and keep every argument as it is, so the per-mode differences stay: the literal 1, the flags | 1 in mode 1, and the literal 391. I leave FlagUtils alone because its other callers still need checking.

This is a one-for-one replacement, so the call ordering and arguments of the three render methods do not change. The only new dependency is the runtime import. A test should drive each mode with known flags and check that the value passed to the renderer equals updateChangedFlags of the same input. It should cover the flags | 1 path in mode 1 in particular.